The CSM event handlers (where-used, BOM viewer and similar) still contain leftover timing scaffolding: a `UITimer` that is constructed and immediately thrown away, and bare `System.currentTimeMillis()` calls whose results go unused. The cache-staleness check also uses opaque boolean names. This dead code hides what the handlers actually do. The wanted outcome is a cleanup that makes them read clearly while behaving exactly as before.

In `CSMWhereUsedEventHandler.doInitModel()`, a `new UITimer()` is created and discarded. Later a `System.currentTimeMillis()` result is dropped, with only a debug log between them. Neither value is ever stored or read, so they probably remain from timing instrumentation that was removed long ago. The model-reuse check computes `cond1` and `cond2` for "object ID differs" and "item type differs". The comment above explains them, but the names force readers to look back at it. I'll rename them `objectChanged` and `itemTypeChanged` and keep the condition logically identical: the saved model is returned only when neither has changed.

I could restore real timing instead, for example by storing the timer and logging elapsed time. Nothing consumes such a value, though, and the debug log already marks where initialization starts, so deleting the scaffolding is the honest fix. Once the `UITimer` import is unused it goes too. I still need to check whether constructing `UITimer` has side effects before dropping it. `CSMBOMViewerEventHandler` has a bare `System.currentTimeMillis()` in `handleEvent` and the same pattern in `doInitModel`, so it gets the same treatment, and other handlers probably need the same sweep. The change is behaviour-neutral. A test should confirm that the cached model is still returned for the same object ID and item type, and that a change in either one rebuilds the model.